When a signed-out user starts the app with account connection enabled and onboarding set to always show when unauthorized, the account connect screen should come up and show content. Today its page-view view model cannot be injected through Hilt, so the screen cannot obtain it and the page view is not reported.

AccountConnectPageViewViewModel extends SimplePageViewViewModel, but its constructor has no @Inject, and AccountConnectReporter has no injectable constructor. Hilt therefore cannot build the view model or place it in the view model map. The component's ViewModelComponent and ActivityRetainedComponent module lists only include the other account view models, such as AccountConnectMainViewModel and AccountDetailsPageViewViewModel. I will add @Inject to the view model constructor and give AccountConnectReporter an @Inject no-arg constructor. I will also add a HiltModules holder for the new view model. Its BindsModule binds the view model under its fully qualified class name with @HiltViewModelMap. Its KeySetModule contributes the key to the key set.

The key comes from the existing AccountConnectPageViewViewModel_HiltModules$KeyModule.provide(), which avoids declaring the same key twice. That is why the ActivityRetained list takes a KeySetModule where the neighbouring entries take a KeyModule. I use fully qualified names in the component lists, probably to avoid clashes with imports. One thing I still need to check is whether PageViewReporter is bound to AccountConnectReporter. A Robolectric test should start ProgramHost with the backend flags set, wait, and assert that AccountConnectActivity is in front with non-empty texts.